Other Robolectric tests, such as a planned test that drives the stack and Flutter protocol channels, need the router set up exactly the way BridgeSetupTask does it at app start. Today that setup lives only inside the routing test's setUp. Another test would have to copy it, and the copies would drift apart. Registered platforms also carry over from one test to the next. I want one shared way for tests to get a freshly wired router, with a choice of authorities and no leftover platform registrations, so each test starts from the same clean state.

Right now RoutingTest's setUp assigns every ProtocolRouter field by hand. It sets the "bloomhk" schema, the platform, order, callback and content generators from ZARootProtocol, a RouteTable built from the login authority, a ZAProtocolExecutor and an InterceptorChain. It then registers ZANativeProtocol through ZARootProtocol.updatePlatforms. All of this is global, singleton state, and nothing resets the platform registrations between tests. The Flutter protocol plugin now registers itself via ZARootProtocol.updatePlatforms when it attaches to an engine. So a test that attaches that plugin can leave the registration behind, and later tests would route through it.

I'll lift the wiring into a top-level internal function in this file, so it sits in the same module as the tests that need it. It takes the authority handlers as an argument that defaults to an empty list. RoutingTest passes its login handler, and a channel test that needs no authorities calls it with no arguments. Before it registers ZANativeProtocol, it clears RouteRegistry.protocols, so each test starts with only the native platform. I'm assuming updatePlatforms ends up storing into that registry. That still needs a check, because if the platforms are kept somewhere else, clearing the registry won't reset them. A base class or a JUnit rule would also work, but a plain function is the least ceremony. It fits a setUp that does other work too, like the NativeStackPlugin page registration here.

RoutingTest should behave exactly as before, apart from the registry clearing, so its existing assertions are the regression check. The new stack channel test should call the helper first in its setUp, then attach StackPlugin and the Flutter protocol plugin to a FlutterEngine. It should confirm that calls on both channels are answered, and that routing works whatever order the tests run in.